The fallback price text for store packs, popups and VIP deals is built from the chip price over 25000, multiplied by the regional scale value in GlobalData. Those places should use GlobalData's price value instead, so every fallback shows the intended local amount and all screens agree.

Today CyroLiaPanel computes sdkPrice as the cast price divided by 25000, multiplied by GlobalData.getInstance().getScale(). It does this in two places, and both are in the branch that does not take the store-provided price. The same formula appears in StorePackageView, PlayNowButtons, CyroLiaPopup, CompensationPopup and VipStoreView, and VipHelpPopup prints getScale() directly as a purchase limit. The multiplier I want is GlobalData's price value, so I'm switching every one of these call sites to getPrice(). I'm keeping the 25000 divisor, the currency prefix and NumberFormatter.formatInr exactly as they are.

I'm doing a direct rename at every site rather than adding a shared helper. That keeps the change small and the behaviour identical apart from the multiplier. I still need to check whether anything else reads getScale() for pricing, and whether getScale() is still needed at all. A test should fix that a price of 50000 produces twice getPrice() in the displayed amount, including on the EUR branches.